The hidden state of a bet booster card is now exposed by the card data as a function rather than a property, so the detail screen's card filtering no longer matches it. The screen should still drop hidden cards, keep one card per tip, and reload only when the hidden set changes.

Today DetailFragment reads the hidden flag as a property in two places. When booster data arrives, it collects the hidden cards into a set and calls loadBetbooster() if the list is null or empty or that set differs from hiddenBetBoosterCards; otherwise it only refreshes. getVisibleBetBoosterCards drops hidden cards first, then keeps the first card per idTip. Since BetBoosterCardData now answers hidden through isHidden(), both reads have to become calls. BetBoosterLayout's isAllItemsDisabled has the same read and needs the same update, and any other callers probably need a look too.

I keep the logic exactly as it is and only change how the flag is read. Adding a compatibility property would just duplicate the source of truth. If isHidden() is computed rather than stored, it is evaluated when each event is handled, which is probably the point, but it still has to be consistent for the set comparison to behave. Tests should pin down three things: a changed hidden set triggers a reload while an unchanged one only refreshes, filtering happens before deduplication by idTip, and an empty list still counts as all disabled.